A rotating image header whose configuration is sparse should display and respond to taps without crashing. The failing cases are a rotation time of 0, images with no Justification or TargetPath, a countdown page missing its event start date, and a header with no height. Real menu configurations omit these fields, and the app should degrade quietly instead of failing.

The header manager assumes every optional field is present. getJustification calls toLowerCase on a null Justification. The tap handler calls contains on a null target. The countdown branch hands a null date string to SimpleDateFormat.parse. The height lookup runs Integer.valueOf on a missing headerheight. A rotationtime of "0" parses cleanly, so mImageRotationSeconds becomes 0 in place of keeping the 1-second default, which probably makes the rotation loop spin with no delay. Separately, an existing countdown timer for a page is cancelled only when more than one timer is stored. With a single countdown page, the old timer is therefore replaced in the map without being cancelled and keeps running.

I'll guard each site locally rather than validate the configuration up front. Justification falls back to an empty string. A null target simply ends the tap. Parse gets an empty string, which throws ParseException, and the existing catch already handles that. Height defaults to 0. A zero rotation time is treated like a non-numeric value, so the previous setting stays. I'll cancel any existing timer unconditionally. The test opens a two-image rotating header with rotation time 0. One image has a countdown but no date, and neither has a justification or target. It checks that the "Main Stage" title renders, then clicks it or its nearest ancestor with a click listener and idles the main looper, which must not throw.